The classes that implement ConfigData, including SpriteData, the two presets, BaseData and HelicopterData, each name their accessors differently: SpriteData has getMode and getHeight where BaseData has getOffsetY and getHeight, and so on. Code working through ConfigData cannot read the same slot from any implementation by one name. Each slot should have a single accessor name shared by every implementation, so callers can treat them interchangeably.

Today SpriteData exposes five int getters (getMode, getHeight, getPhase, getWidth, getDelay) and eight int[] getters (getPointTable through getCounters), each returning its field directly. The other implementations expose the same shape under unrelated names, so the per-slot contract is implicit in position only. I want to rename the getters in every implementation to one shared vocabulary: getCursor, getCount, getSpeed, getBias and getBaseValue for the ints, then getFrameDeltas, getTriggerIds, getTimings, getOffsets, getCurves, getCountsA, getScales and getCountsB for the arrays. The fields keep their names and values; only the accessor names move. Adding delegating aliases beside the old names would leave two names per slot, so I rename instead.

The risky spot is getOffsets. It already exists in SpriteData, where it returns offsets, and in BaseData. After the rename, SpriteData.getOffsets returns zeroTable and getCountsA returns offsets, so an old caller still compiles but silently reads a different array. Every existing getOffsets call site needs a look. The {@see ConfigData#getHeight}-style comments in the presets also still name the old accessors. A test should pin each renamed getter to its field per class, especially that SpriteData.getOffsets yields the zeroTable contents.